The embedded SDK's engine detection builds the V8 revision string by calling a helper from the fastjson library with an unclear name. That is a needless dependency for a simple number-to-string step. The revision should be produced with plain Java, and the code should no longer depend on fastjson here.

In EmbeddedSdk, the engine lookup calls findV8Revision, first on nativeLibraryDir and then on "/system/lib/". When it gets a revision other than -1, it stores it as a string in cachedEngine.revision through k_2.b("", revision), which is imported from com.alibaba.fastjson. The name says nothing about what the method does. Going by how it is called, it probably just concatenates the prefix with the int. Plain string concatenation, "" + v8Revision, gives the same decimal string and needs no import. Integer.toString or String.valueOf would also work, but concatenation stays closest to the current form with the empty prefix.

Once the import is gone, the fastjson dependency may be unused in this module. Other callers of k_2 still need a look before the build dependency is dropped. A test should check that the revision found in either directory comes back as its plain decimal form. It should also check that fromSystemLib is set only for the system-lib path.